The Teen Patti two-card binding class is out of step with the rest of the project. It implements a click-listener interface, calls controller methods and refers to an included icons binding type under names that the shared code and the sibling casino table bindings no longer use. It also attaches its included bindings and reports property changes through calls whose purpose is unclear. The class should build against the current names and keep its behaviour: the same clicks, bets, book opening, suit images and range texts. That way it stays consistent with the other casino bindings that are being aligned in the same way.

Today this binding implements `PositionClickListener.Listener` and receives every click through `onPositionClick(int, View)`. Inside that method it switches on the source id. Case 9 calls `userInfo.placeBet(view, "BACK")`, case 5 calls it with "LAY", and case 29 calls `userInfo.showBook(view)`. In the constructor, each included binding is attached with `cl14.m = this`, and the same pattern covers the fancy markets, the bet buttons, the lock cards, the icons include and the header. Each variable setter marks its dirty bit, calls a bare `m()` and then `requestRebind()`. The rebind code calls `CasinoBetController.setSuitImage` for the ace, heart, club and diamond rows and `setRangeText` for the range labels. The icons include is typed as `CasinoTableIconsBinding`.

None of these names line up with what the sibling bindings are moving to. The lucky7 table binding and the dragon tiger one-day binding now implement `PositionClickListener.PositionClickCallback` and type their icons include as `LayoutCasinoTableIconsBinding`. The andar bahar binding attaches its includes with `setContainedBinding`. I can't tell what `m` is meant to be as a field or as a method. In context, the field assignment is the parent link for an included binding, and the method call before `requestRebind()` is the change notification. I'll use the standard `setContainedBinding(child)` and `notifyChange()` for these, which is what the neighbouring classes use. I still need to confirm that `PositionClickListener` actually calls `onPositionClicked` on the callback type, so that the override matches and the clicks still reach this class.

For the controller calls, I'll switch to `setCardImage`, `setTextIfEmpty`, `placeBetDialog` and `openCasinoBook`. I'd rather rename the call sites than add forwarding aliases to `CasinoBetController`. Aliases would keep two names alive for the same behaviour, and the other bindings are clearly converging on one set. The one I want to look at closely is `setTextIfEmpty`. Its name suggests it only writes when the view is empty. Before trusting it, I need to check that it behaves like the old range setter for these labels, which are rebound every time their flags change.

Everything else stays put. The null guards around each included binding remain. The binding slot indexes and casts are untouched apart from the icons type. The dirty-flag bits in each setter are unchanged, and so is the order of notification followed by rebind. The callback ids passed to `PositionClickListener` stay the same, and so does the case mapping, for example callback25 on ivCard10 calling clickOdds with index 9. The header include is typed as plain `ViewDataBinding`, which `setContainedBinding` accepts, so it needs no cast. The comments that mention `onPositionClick` need updating, including the one about the suit order (ace, diamond, club, heart) matching cases 10 to 13, so they don't point at a method that no longer exists. I'll also add the `DataBindingUtil` import the way the sibling bindings do. It is unused for now.

Outside this file, `PositionClickListener`, `CasinoBetController` and the generated icons binding must expose the new names, and any fragment that reads `includeCasinoTableIcons` needs a look for the type change. The other casino bindings are being moved the same way alongside this one.

A test should pin down the dispatch. A click with source 9 should reach `placeBetDialog` with "BACK", source 5 should reach it with "LAY", and 29 should reach `openCasinoBook`. A click before `userInfo` is set should do nothing. Each setter should raise its own dirty bit and trigger `notifyChange`. Each included binding should report this binding as its parent after construction. The range labels should still show their values after a second rebind with new data.